The check-item list screen works, but its code is hard to follow. The adapter that shows check projects is named as if it listed team info, and the response handler compares the result code with a bare 0. The JSON parsing loop also names its local variables after the very classes they hold. Anyone maintaining this screen has to work out what things really are before changing them. I want names that match what they hold and a success check that reads as intent, with no change at all to what the screen does.

The activity sends its request with APIClient.getInstance().getCheckItemList, passing a message from m_handler tagged FG_MSG_CHECKITEMLIST. It then shows a progress dialog and a toast. The reply arrives in onDataRecovery. That method dismisses the dialog first and then checks msg.what. If msg.arg1 is 0, it parses msg.obj as JSON. When "result" is "1", it walks the "Projdata" array and builds a CheckProjectInfo for each entry. For each project it also walks "DetailItem" and fills both Itm_Vec and ItmName_Vec. The rows are shown through an inner BaseAdapter called TeamInfoListAdapter.

Nothing here is broken. The trouble is that the names mislead the reader. TeamInfoListAdapter has nothing to do with teams; it renders CheckProjectInfo_Vec, so I'll call it CheckProjectListAdapter. I'll update the m_adapter field type and the construction in onCreate to match. Inside the parse loop, the locals are named CheckProjectInfo and CheckItemInfo, exactly like their types. A line such as "CheckProjectInfo.ProjNO = ..." then reads like a static field assignment. It only compiles because the local shadows the class name. Renaming them to projectInfo and itemInfo removes that confusion. The array variables jsonArrayTagInfoId and jsonArrayDetaiInfoId describe neither their contents nor the keys they come from. They become jsonArrayProjects and jsonArrayDetailItems.

The comparison msg.arg1 == 0 hides what 0 means. APIClient appears to expose RCODE_SUCCESS, and using it states the intent directly. Before relying on it, I need to confirm that RCODE_SUCCESS really equals 0. If it has a different value, this "cosmetic" edit would quietly turn every successful reply into the failure branch. I also considered leaving the literal with a comment. A named constant is better, because it stays correct if the code values are ever centralised. While I'm in onCreate, CheckItemListActivity.this.m_handler is just m_handler in that context, so the qualifier can go.

I'm deliberately leaving behavior alone. The dialog is still dismissed before msg.what is checked. A non-"1" result still leaves an empty list that gets refreshed and arms the idle timer. A parse exception still refreshes whatever rows were read before the failure. The JSON keys ("Projdata", "ProjNO", "ProjName", "Type", "price", "DetailItem", "itemNO", "itemName") stay exactly as they are, since they belong to the server contract. ItmName_Vec must still mirror Itm_Vec index for index, because getView reads only the names. Keeping the two add calls together inside the loop preserves that.

The adapter is a package-visible inner class. Something outside this activity could, in principle, refer to it as CheckItemListActivity.TeamInfoListAdapter. I still need to search the project for that name, and for any layout or reflection use, before renaming it. Inside this file, the field, the constructor call and the class declaration with its constructor are the places to update.

A test should pin down that nothing changed. Feed onDataRecovery a FG_MSG_CHECKITEMLIST message whose arg1 is the success code and whose JSON has "result" set to "1". Give it two projects with several detail items each. Then assert the project fields, the item order in Itm_Vec, and that ItmName_Vec matches the item names one for one. Add cases for "result" other than "1" (empty list), a non-success arg1 (no parsing), and malformed JSON partway through the array (partial rows kept). Finally, check that the adapter's count follows CheckProjectInfo_Vec.